The activity method that channel loaders call to get a group's live channels is named as if it reads from a cache, but callers use it as the network fetch. Readers of the background refresh and the cache-or-reload path are misled about when the server is contacted. It should have an accurate name, with loading behaviour unchanged.

In ChannelLoadTask, both the background refresh and the on-demand load call mainActivity.loadChannelsCached. The comments already say this is the network path. The reload branch calls it only when the cached list is empty or z is false, and z is false only for group "0" with 250 or fewer cached channels. Only a network result is written back to disk. A name containing "Cached" contradicts that reading, and the "Cached" suffix also leaked into local names like listLoadChannelsCached. I'm renaming the method on MainActivity to fetchLiveChannels so it matches the other fetch-style names being introduced, such as fetchSeriesDetails.

This is a pure rename. The branch conditions, the non-empty check before replacing channelsByGroup, and the cache write-back stay exactly as they are. Every caller has to follow, including LoadTask and the comment in ItemsLoader that names the method; I'll grep for remaining references. Leaving the local variable names alone keeps the change minimal. A test should pin that group "0" with 200 cached channels still reloads, while 300 uses the disk list.